In the health message list, each row's time label is not shown as the date of the check the row stands for. It should read that check's day as month and day (MM月dd日), so users can tell when each health check took place.

Today the health message screen, HealthMessageActivity, fills a PullToRefreshListView, and each row has a tv_time label. That label probably gets its text from some other field or a fixed format, not from the day the check happened, so it does not tell users when the check was made. I mean to have the adapter's row binding format the check's own date as "MM月dd日" in the China locale. That way every row in the list is dated the same way, whatever other timestamps the message carries.

The existing EpidemicTest waits until the list holds one item and then clicks it. Before that click I want it to build row 0 through the adapter's getView and check that tv_time equals today's date in that format. The test data probably creates the check today, so comparing against new Date() should hold. It could fail if the test runs across midnight. The adapter code and any model field it needs have to change as well.